The conversations screen, and several other screens and view models, pick their Rx scheduler through `Schedulers.d()`. That name is unclear and is not a recognisable RxJava scheduler. The screen should say plainly which standard scheduler the protip and delete-result observers run on, so readers can reason about threading.

In this fragment, two observers are moved onto `Schedulers.d()` before their handlers run. One is the `showProtipCommand` observer, which shows the transition, makes `binding.conversationsProtip` visible and then marks the protip as shown. The other is the `conversationDeleteObservable` observer, which reads `chatViewModel.latestDelete` to restore an item at its saved index on undo. The same unclear call appears in `ChatFragment`, `ConversationContainerViewModel`, `SettingsHubViewModel`, `SocialViewModel` and `FirebaseAuthHelper`. I am replacing it with `Schedulers.io()`, the standard RxJava name, everywhere at once so no file keeps the old call. I am not adding a local alias or wrapper, because that would only hide the name again.

This is a naming change. I am not rethinking which thread each handler should use. Both handlers here touch views, so whether they belong on the main thread still needs a separate look. I don't want that question settled silently inside this rename.

A test should confirm that the protip still becomes visible and is marked shown only after that. It should also check that an undone delete puts the item back at its saved position, for example between `a` and `c`.